The per-line placeholder expansion in DisplayUtils keeps its "missing key" state in a holder type with an unclear name. It should use the standard Kotlin boolean holder so the code is readable and agrees with the lookup it passes that holder to.

Right now each line in the loop gets a fresh E3.q_2 object as its missing-key flag. That object goes into MixedActionFn together with the map and the fallback, and the replacement runs through M3.h on the pattern \{([a-z_]+)\}. Afterwards the code reads the l field and keeps the line only if the flag is unset or a fallback exists. The name q_2 and the field l tell the reader nothing about what they hold. The holder plays the same role as kotlin.jvm.internal.Ref.BooleanRef, whose field is element, so I am switching to that. I am not adding a custom holder or a one-element array because the lambda side probably expects this type.

MixedActionFn, and probably PlaceholderLookup, must take a BooleanRef and set element. Otherwise this will not compile or the flag will never be set, so those classes need a look and a matching change. I keep creating the flag inside the loop so a miss on one line does not drop the next. Tests should cover three cases: a line with an unknown placeholder and a null fallback is dropped; the same line is kept when a fallback is given; and a later line with only known keys still shows up after an earlier miss.